The request classes in the network layer parse JSON with library types under unreadable short names such as l, f_2 and a_2, with calls like t(), c(...) and a(...). That makes the parsing code hard to read and maintain. These classes, MySuccPropOrdersRequest among them, should use the standard, readable Gson API and still parse responses exactly as they do today.

Today MySuccPropOrdersRequest.handleResponse checks that the response object is an l. It takes the "propOrders" member through t().c(...), builds an f_2, and gets a List<PropOrder> type from an anonymous a_2 subclass. It then maps the member with a(...) and passes the result to notifySuccess with no null check. The names are unclear, but the usage matches Gson's JsonElement, getAsJsonObject().get, Gson, TypeToken and fromJson. I am switching the imports and calls to those names. The logic stays as it is: same instanceof guard, same "propOrders" key, same anonymous TypeToken subclass so the generic argument survives erasure, same reportError fallback.

The same rename has to go through MyZoneUsersRequest, MyL1ZonesRequest, ActivityList, GoodStore (including its JsonSyntaxException catch) and ServiceFragment. I should check that the Gson dependency is declared in the build. Behaviour must not change, so a missing "propOrders" key still hands notifySuccess whatever fromJson returns. A test should feed a JsonObject with a "propOrders" array and confirm the listener gets a correctly mapped List<PropOrder>. It should also feed a non-JsonElement and confirm reportError runs.